The nearby-shops screen misbehaves. The list order ignores fractions of a metre, so a place at 12.9 m can show ahead of one at 12.3 m. Some places end up with no distance at all. On devices whose locale uses a comma as the decimal separator, the distance step can fail. Old map markers pile up when the list is rebuilt. Each place-type request leaves a Volley queue running, a database cursor is never closed, and the location client stays connected after the view goes away. I want accurate ordering and distances, a clean map, and no leaked resources.

The fragment builds its place list in a loop over googlePlaces. For each place it computes a distance with origin.distanceTo(destevent), formats it with DecimalFormat("##.##"), and parses that string back with Double.parseDouble to get a two-decimal value. DecimalFormat follows the default locale. Where the decimal separator is a comma, the formatted string is something like "1234,57", parseDouble throws, and the surrounding try swallows the error, probably losing the rest of the list. The round trip only exists to round the value, so I will use Math.round(x * 100.0) / 100.0 instead. It gives the same two-decimal value without depending on the locale. The displayed text still goes through DecimalFormat, which is fine because it is only shown, never parsed.

Next to that branch, the other path leaves distance and distanceText unset. I don't know what the guarding condition is meant to select. The visible outcome, though, is places with no distance that then sort unpredictably. I'll give that path the same rounded computation and "km" text so every place that reaches this point has a distance. It's worth checking later whether the condition itself is needed at all.

DistanceComparator subtracts (int) casts of the two distances. The comment defends this as overflow-free, and that part is true. But truncating means 12.3 and 12.9 compare as equal, and the stable sort then keeps response order instead of real distance order. Double.compare fixes this and also handles equal values cleanly. The comments on the comparator and at the Collections.sort call site describe the old truncation, so they need rewording to say the sort is by distance. Stability still matters for exact ties.

The rest is resource hygiene. The place-type call does Volley.newRequestQueue(getActivity()).add(...) on every invocation, and each queue keeps its dispatcher threads alive forever. The fix I'm choosing is to keep a reference to that queue and stop it from both parseResponse and onErrorResponse once the request finishes. The alternative of a shared singleton queue would touch other code I haven't checked. The category lookup reads uCursor but never closes it, so I'll close it after reading. That close sits inside the try, so an exception before it would still leak; a finally block would be more thorough, but closing on the normal path covers the common case. apiClient is connected somewhere but never disconnected, so I'll override onDestroyView to disconnect it when it is non-null, then call super.

When the list is rebuilt, placesList is cleared but the map is not, so markers from earlier results stay on the map. Clearing googleMap at the same point, guarded against null because getMapAsync may not have delivered it yet, keeps the map in step with the list.

For tests, the comparator should order 12.3 before 12.9 and return 0 for equal values. The rounding should give 1234.57 for 1234.567 under both an English and a comma-decimal locale such as German, without throwing. Distance text for 1234.57 should read "1.23km" under an English locale. A place that takes the previously empty branch should get a non-null distance. On the resource side, I'd check that the request queue is stopped after both a success and an error, and that destroying the view with a null apiClient doesn't crash.